Every Robolectric test that starts the app repeats the same companion object with a @BeforeClass that calls AppStart.beforeClass(), plus an @After that calls AppStart.after(). The copies drift in naming, for example backend/forget. The setup and cleanup should be declared once and shared by these test classes, including LiveShoppingTest.

Today LiveShoppingTest, like DeviceProfileStartTest, ArModuleTest, AccountHubTest and the others, declares its own companion object. In it a @JvmStatic @BeforeClass start() delegates to AppStart.beforeClass(), and an @After after() delegates to AppStart.after(). The wiring is identical in every class. One copy uses other method names, backend and forget in UsercentricsConsentManagerActivityTest. Because of that it is easy to forget one half when a new test is written. I'll move the pair into an abstract base class, AppStartTest, in the testing package and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass, and its @After methods, for subclasses. A class-level rule would be another option, but that would still need a boilerplate field in each class, so inheritance is the simpler choice.

In LiveShoppingTest the After and BeforeClass imports go away. AppStart stays imported because the test still calls AppStart.mainActivity(). Files that no longer use AppStart directly drop that import. A subclass must not define its own static start(), because that would hide the inherited one. The proof will be that the existing tests still pass unchanged in behaviour.